The browser screen sets its progress bar's visibility with the raw numbers 0 and 8, and some of those calls carry comments explaining which constant each number means. The code should read clearly without that decoding, matching how the playlist screens are being tidied.

Right now the WebViewClient's onPageStarted and onPageFinished call progressBar.setVisibility with 0 and 8. The comments beside them say that 0 is View.VISIBLE and 8 is View.GONE. The WebChromeClient's onProgressChanged does the same thing, but without comments translating the numbers. It shows the bar on every callback and hides it when the progress reaches 100. Using literals means the reader has to remember Android's integer values, and nothing in the code connects them to the named states.

I'll replace each literal with View.VISIBLE or View.GONE and delete the comments that only translated the numbers. The comment explaining why visibility is set on every progress callback explains behaviour, so it stays. The constants have the same values, so nothing changes at runtime. I still need to check that View is imported in this file. The playlist activities get the same cleanup, including the ternary for llEmptyView. A test would only need to confirm that the bar is visible when a page starts and gone when it finishes or reaches 100.